The healthy BMI bounds 18.5 and 24.9 are written out as bare numbers wherever the app computes the healthy weight range: goal setting, the BMI calculator, the weight tracker and the user profile. The app needs one shared definition of these bounds, so the range stays consistent across screens and can be adjusted in a single place.

In the goal screen's setup, the isKglb check decides which pair of bounds gets computed. In kilogram mode, kgfrom and kgto come from getWeightFromBMIinKg called with 18.5 and 24.9 and the height converted from cm to meters. Otherwise, lbfrom and lbto come from getWeightFromBMIinLb with the same two literals and the raw height. The same pair of literals is repeated in the BMI calculator fragment, the weight tracker fragment and the user profile activity. If only one site were edited, the screens would quietly disagree about the healthy range.

Calc_Formula already owns both weight-from-BMI conversions, so I'll put named bounds there, LOWER_IDEAL_BMI and UPPER_IDEAL_BMI, and have every caller use them. A per-screen constant or a resource value would keep the bounds apart from the formulas that consume them, which is worse. The values stay 18.5 and 24.9, so behaviour should not change. The height conversion and the later one-decimal formatting stay as they are. A test should check that both kg and lb bounds for a known height match what the old literals gave.